The Robolectric step helpers for the in-store map tests only go so far. They can open a controller and read or tap Compose texts, but the new end-to-end tests need more. They must reach the map the way a user does, through the marketing in-app message's map link from the main screen, then past the location-permission screen. They must let time pass while the positioning walk runs and type into a search field. Tapping also fails when the matching text sits on a child of a clickable element rather than on the element itself. Without these steps, the part F map journeys cannot be written from program start.

Today the step class can drive an activity controller, list the texts of a Compose screen through merged semantics, and tap. Tap walks the semantics nodes, looks for one whose text holds the given words, and invokes its OnClick action only when that same node carries OnClick. In Compose, a button's label is often a child node of the clickable container. A lookup that insists on OnClick on the text node itself can miss such controls, and the floor selector, "Current location" and "Skip" may be built that way. Tap also ignores whether a node is disabled, so it could fire a click the user could not make.

I want tap to start at the node whose text matches and walk up through getParent until it reaches a node that has OnClick and lacks the Disabled property. If no such ancestor exists it moves on to the next matching node, and if none works it falls through to whatever the method already does at the end. An alternative is to search only clickable nodes and compare their merged text. Walking up from the text keeps the existing matching rule and picks the nearest enabled control. It also skips a disabled button in favour of an enabled outer one rather than firing the wrong click.

The entry into the map should follow the real path. The main activity is handed in-app button clicks as an InAppNotificationButtonListener. So tapMapLink builds the payload the messaging SDK would deliver, with "action" set to the afgikea mapview link and a categoryId, calls onInAppButtonClick, and settles. openMap builds on that: follow the started activity, tap "Skip" on the permission screen, and follow again to a MapPositioningActivity controller. The cast is unchecked, so I suppress that warning. Whether the main activity really implements that listener, and how the deep link is parsed, still needs a look on the app side.

Positioning walks forward on the main looper, so walk idles the main Looper's shadow for the given seconds and then settles. For search I need type. It finds the first node whose config has the SetText action and invokes it with an AnnotatedString holding the new text, which replaces the field's contents. If nothing matches, it fails with the screen's texts listed, so a broken test shows what the screen held. The Function1, HashMap, Looper and Duration imports go with these helpers.

The tests that use these helpers should pin down the following. The map link with an empty category leads to the permission screen. "Skip" reaches the map with floors "0", "1" and "Current location" showing. Tapping "1" switches the current floor and turns off auto-focus. Tapping "Current location" turns auto-focus back on, which exercises the parent walk in tap.